The slider content lambda still types its interaction-source argument as the opaque `z.m_2`. That is hard to read and does not line up with the sheet and platform-layout code, which are moving to Compose's `MutableInteractionSource`. The slider code should use the real Compose type throughout, so that callers and readers can see it takes a standard interaction source and so it fits the surrounding code.

Today `SliderContentLambda` takes a `m_2` named `loader` in its tag-5 constructor and stores it in `key`. In the invoke branch it casts `key` back to `m_2` and passes it to `b6_2.g` along with the modifier, the `d6_2` presenter, the enabled flag and the two `e_2` content values. The value is an interaction source, and related code now uses `MutableInteractionSource`: `PlatformLayouts` casts to it when calling into foundation, and `SheetContentLambda2` types its field and constructor parameter as it. The simplest consistent fix is to swap the import and use `MutableInteractionSource` in both the constructor signature and the cast. I am not adding a wrapper or an adapter.

This only works if `b6_2.g` declares that parameter as `MutableInteractionSource` too. Otherwise the cast compiles but the call does not, so I need to check `g`'s signature and every caller that builds this lambda with tag 5. `key` stays an untyped field, so nothing else in the class changes. The `loader` name is misleading, but renaming it is out of scope. A test should build the lambda with a real `MutableInteractionSource`, invoke it, and check that the same instance reaches `b6_2.g` without a `ClassCastException`.